The block that reads the cached JSON array and picks out the entry matching appId is hard to follow because of its variable names. The item being filled in is called `ii`, and the caught JSONException is called `jje`. Neither name says what it holds. I want both renamed to plain, descriptive names so the loop is easier to read and review. How the matching works, which icon is chosen, and what gets logged must stay exactly as they are.

Today the loop builds a new CeceItem for each JSONObject in the array. It only fills that item when the object's "id" is non-null and equals appId. It copies id, title, icon, tip, cat, description and minVer into it and assigns it to currentItem, so if several entries match, the last one wins. If the icon is blank, or PictureBitmapUtil.isExistInSys says it is not on the device, the icon is replaced by a server path built from the item id. The local is called `ii`, which sits right next to loop counters such as `jj` and is easy to misread. The exception is `jje`. I plan to rename the item to `project` and the exception to the conventional `e`.

This is purely a rename, so the work is to change every use consistently. That covers the field assignments, both icon-URL concatenations that read the id, the assignment to currentItem, and the Log.e call, which must still log through className with the exception's message. I am not touching the loop variable, the appId comparison, or the fallback logic, so I would not extract a helper or reorder anything here. I still need to check that no other local named `project` or `e` exists in the enclosing scope, to avoid shadowing or a compile error. A test should confirm that currentItem still ends up as the last matching entry and that the icon fallback URL still uses the id.